The click handler that switches the editing panels is hard to read. Each case copies `activeView` or `secondaryView` into a throwaway local with a numbered name such as `view2`, `view3` or `view8`. The same name is reused across unrelated cases, and the padding case already reads `secondaryView` directly while its siblings do not. I want every panel-switching case to read plainly and follow one consistent style. Panel behaviour must not change: opening, swapping, leaving an already-open panel alone, and closing any secondary panel when a primary one opens should all work exactly as they do now.

Every panel case in this click handler follows the same steps. The secondary-panel cases are colour, pattern, gradient, texture and blur. Each one copies `secondaryView` into a local. If the local is null, it calls `showAndFlyIn` on the target and records it in `secondaryView`. If the local points to a different panel, it calls `flyOutAndInSecondary(old, target)`. If the target is already open, it just returns. The primary-panel cases are background, border, drop shadow and padding. They do the same with `activeView` and `flyOutAndIn`, and then, if `secondaryView` is non-null, they pass it to `SingleflyOutThirdView`.

The locals add nothing. Each is read up to three times, right after it is assigned, and its field is never written in between. The only write in these blocks is `secondaryView = target` or `activeView = target` in the null branch, and that branch never reads the local again. The names are also misleading. `view3` and `view8` each appear in more than one case, and the padding case already skips the copy for `secondaryView`. So the cause is readability and inconsistency, not a functional fault.

I will replace each local with a direct read of the field it copies. The comparisons and calls stay as they are. One alternative is to pull the repeated block into a helper that takes the target panel. That would shrink the code more, but it changes structure and control flow in a long switch with early returns, and the task asks only for clarity with identical behaviour. Inlining the field reads is the smallest change that makes every case look alike, and a helper can still come later.

The edge case to check is whether the field could differ between where the local was captured and where it is used. In the primary cases, `secondaryView` was captured after `showAndFlyIn` or `flyOutAndIn` had already run, so reading the field at the same point sees the same value. In every other case, nothing runs between the capture and the use except the comparison. The remaining risk is whether `showAndFlyIn`, `flyOutAndIn` or `flyOutAndInSecondary` write to `activeView` or `secondaryView` synchronously rather than in an animation-end callback. The comments suggest the swap is recorded "when the animation ends" and that `secondaryView` is "cleared when that finishes", which probably means later. I still need to look at those methods to confirm. If one of them did write a field synchronously, the argument values passed would still match, because in each call the field is evaluated as the argument before the method body runs.

Nothing outside this handler needs to change. The fields keep their names and types, and the animation helpers keep their signatures. The existing comments describing the three-way behaviour stay accurate, so I will leave them in place.

A test should pin down the panel state machine rather than the code shape. Tapping a secondary button with nothing open should show that panel and record it. Tapping a different secondary button should swap the panels. Tapping the same button again should do nothing. Opening a primary panel while a secondary one is showing should trigger the secondary fly-out, while opening the same primary panel twice should not restart its animation. Checking the "Apply"/"Done" button text per case would catch any accidental change in early-return ordering.